The uploads-in-progress card on the submit screen comes up empty. The list hands it its model, its position and the navigator, but the card never draws anything from them. Someone who has started uploads cannot see what is still uploading or how each upload is doing. The card should show one row per upload in progress, and each row should follow its own upload job as it progresses.

Right now setModel only stores mModel, and executeBindings is empty. The card's root therefore stays bare no matter what the model holds, and its class comment even says no view is bound to its variables. The model already carries mShortlistCardModels, and a row layout, uploading_short_list_row, exists for each upload. The missing piece is inflating those rows into the card.

Rather than inflating rows by hand, I'll reuse AssistantBindings.bindItemViews with an ItemGroup of the shortlist models and the row layout, passing the list's size as the count. That way the row views and their own bindings, which probably subscribe to the job's events, come from the helper the assistant cards already rely on. The call casts getRoot() to LinearLayout, and I still need to check that the card's root really is one. executeBindings runs straight from setModel because nothing else schedules it. It has to do nothing while mModel is null, since the list may bind the position or navigator before the card is set. A test should set a model with two uploads and expect two rows under the root. Setting a second model should leave only the new model's rows, which depends on whether bindItemViews clears the old children, so that needs checking too.